When adding a branch member, the party-joining date and positive-member date pickers only offer years up to 2020. Now that it is past 2020, recent dates cannot be entered. These pickers should always reach the current year, so the form does not go stale again.

In BranchSpaceMeminfoAddActivity, three TimePicker instances each build a picker through getTimePicker with a hard-coded range of 1950 to 2020. That was fine when 2020 was the future. Now someone who joined the party, or became a positive member, recently has no valid year to choose. I am changing only partyPicker and positivePicker so their upper bound is the current year from Calendar.getInstance().get(Calendar.YEAR), which needs the java.util.Calendar import. Reading the year at runtime means nobody has to bump a constant each year. Computing it from the existing SimpleDateFormat/Date code would be clumsier.

I am leaving birthPicker at 2020, since birth years are unlikely to pass it for a member being added. I still need to check how getTimePicker treats the end year, inclusive or exclusive, so the current year is actually selectable. A test should open the join-date and positive-date pickers and confirm the current year is the last option offered.